The start-ads fetch in the application class has two gaps. When the ad server answers with a JSON array instead of an object, for example on an error status, the registered start-ad listener is never told. The caller then waits forever for a result. Also, replacing the listener while a fetch is still in flight lets the older request finish and write into the shared ad list that was just cleared. The listener should always get an error callback on an array failure, and replacing the listener should leave only the newest fetch able to deliver results.

Today `FatchStartApps` posts to the start-ads address through `client_start` with an anonymous `JsonHttpResponseHandler`. That handler has an object-based success path and some failure handling that calls `startAdListener.onStartAdError()`. It does not override the array variant of `onFailure`. With loopj, a failing response whose body parses as a JSON array goes to that array overload, and the default does nothing useful for us, so the listener never hears back. The fix is to override `onFailure(int, Header[], Throwable, JSONArray)`, call super, and, if `startAdListener` is non-null, call `onStartAdError()` the same way the existing failure path does. Probably an array body with a success status falls through to the handler's default array success as well. I'm not sure that case ever reaches the listener, and it still needs a look.

Second, `setStartAdListener` swaps the listener, clears `arrAdDataStart` and starts a new fetch, but it does nothing about the previous one. If the old request finishes late, it fills the shared list and fires callbacks on the new listener. `post` already returns a `RequestHandle`, so I'll keep it in a field, `startRequest`. Before clearing the list and refetching, I'll call `cancel(true)` on it when it is non-null. I could ignore stale responses with a generation counter inside the handler instead, but cancelling actually stops the work and uses what the library already gives us. The javadoc on `setStartAdListener` needs updating to say it cancels the fetch in flight.

A test should stand up a local server that answers with a JSON array and status 500 at the start-ads address. It should then set the listener and check that the first callback is the error and that `arrAdDataStart` stays empty. The splash screen's config request has the same array gap and should get matching handling and a test of its own.